Every generated Realm proxy, including StepsYearlyStatisticsRealmProxy, guards each field getter and setter with a call to `r()` on the realm returned by `proxyState.getRealm$realm()`. The name says nothing about what it does. Anyone reading or debugging these accessors has to look up the method to learn that it is the realm validity guard. The call sites should use the realm's descriptive validity-check name, `checkIfValid()`, in every proxy. Behaviour must not change: each accessor should run the same guard at the same point.

Right now every managed accessor in the proxies starts its managed path with `proxyState.getRealm$realm().r()` before it touches the row. That includes `realmGet$timestamp`, `realmGet$stepsResult`, `realmGet$monthOfYearResult`, `realmGet$saveTimeStamp`, `realmGet$memberId` and `realmGet$mac` here, and the matching setters. Judging by where it sits, `r()` is the guard that makes sure the realm is still usable before any row access. It probably checks that the realm is open and on the right thread. The code works, but the name is opaque. A reader of `realmGet$memberId` sees a one-letter call and then a raw `Au` read, and has no clue that the first line is the guard that turns a stale access into an exception.

The fix I want is a rename at the call sites to `checkIfValid()`, the name the realm's validity check goes by. That makes the intent readable where it matters. The same call pattern repeats in SampleDataProxy, DayOfWeekConsumptionProxy, SleepDataProxy, DayOfDayConsumptionRealmProxy, SleepWeekofMonthRealmProxy and further proxies. So this is a mechanical sweep across all of them, not a fix local to one class. I could wrap the guard in a private helper per proxy, but that adds a layer to every generated class and still leaves the underlying name unclear. Calling the descriptive method directly keeps the proxies in the same shape they already have. I am leaving the other unclear row and table calls (`Gu`, `Au`, `Cu`, `hu`, `q0`, `t0`, `Hu` and friends) as they are in this pass. This change only concerns the guard.

Placement has to stay exactly where it is. In the primary-key setter for `timestamp`, the guard runs before the `RealmException` saying the field cannot be changed, so a closed realm still reports invalidity first. The same order holds for `startStamp` in DayOfWeekConsumptionProxy. In the `stepsResult` setter's non-conversion branch, the guard comes before the null check that clears the link via `pu`. In the `memberId` and `mac` setters it comes before the null branch that calls `tu`. In the `monthOfYearResult` setter, the guard follows the code that runs before the `OsList` is fetched with `Hu`, and it must stay right before that fetch. The getters keep the guard before the cached-list shortcut in `realmGet$monthOfYearResult`, and likewise in `realmGet$data` for SampleDataProxy. That means a cached list on an invalid realm still fails the check instead of being handed back.

The paths that run while the object is being created skip the guard, and they stay that way. Those are the `saveTimeStamp`, `memberId` and `mac` branches that write through `row.hu().q0` and `row.hu().t0`. Only the name changes. No guard is added or moved.

Beyond the proxies, the realm class itself has to expose `checkIfValid()`, and I need to look at whether `r()` is being renamed there or kept as an alias. If it is renamed, any call site I miss will fail to compile, which is the safety net I want. Hand-written code outside the proxies that calls `r()` probably exists too and needs the same treatment. I will search for it rather than assume.

For tests, the behaviour to pin down is that the guard still fires. Reading or writing a field on a managed object after its realm is closed should throw just as before, for a scalar getter, a list getter that has a cached list, and a link setter given null. The primary-key setter on a closed realm should fail with the invalid-realm error, not the "cannot be changed" message. On an open realm, reading and writing should round-trip values unchanged.